The Retrofit callback classes and the replay API interface import Retrofit's Call under the alias ApiCall, while other Retrofit types are imported under their plain names elsewhere. This makes signatures harder to read and inconsistent. We want Call referred to by its own name across these files.

In this callback, TranslateResultOpenChatHomeCallback, Retrofit's Call is imported as ApiCall. The onResponse and onFailure overrides both declare their call parameter as ApiCall<ResponseGetOpenChatHome?>. Callback and Response stay aliased here as ApiCallback and ApiResponse. The alias adds nothing because no other Call type in the file competes for the name. The same ApiCall alias appears in many sibling callbacks and in ReplayApi, so I plan to drop it in each of them rather than fixing only one file. I am only changing the import to plain retrofit2.Call and renaming the two parameter types. The nullable type argument, ApiErrorLogger.logError(call, t), and the body handling all stay as they are.

The thing to check is that nothing else in a file declares or imports another Call that would clash once the alias is gone. Because the types are identical, override resolution is unaffected. A compile of every touched file is the real test, since behaviour does not change.